The mode tests cover creating and deleting modes, but nothing exercises the schedules screen end to end. A regression there could go unnoticed: an existing schedule not being listed, the exact-alarm permission card not opening system settings, the editor saving the wrong days or times, the overlap warning not appearing when a new schedule clashes with another mode's window, a schedule's switch not turning it off, or deletion leaving a row behind. I want a UI test that walks through this whole flow against the real database, so the scheduling feature is covered the same way modes already are.

The test class already drives the app through the compose rule and checks results against the Room DAOs. The earlier test ends by deleting a mode and asserting via `db.scheduleDao().getAll()` that its schedules are gone, so the schedule DAO and `ScheduleEntity` are available here. What is missing is a test of the schedules UI itself. I'll add one that follows a user's path and checks each step in the database, not just on screen.

The setup waits for the four preset modes, as the existing tests do, then finds the one with presetKey "study" and inserts a schedule for it directly: days mask 0x40, start 0, end 120, enabled. The other constructor fields are id 0 and a trailing 0. My reading is that bit 0x40 is the seventh weekday, which I take to be Sunday and `weekdayNames[6]`. That mapping needs a check against the schedule code. Seeding through the DAO avoids going through the editor twice and gives a known window for the new schedule to overlap. I then open the schedules screen and tap the `allowLabel` card. With Robolectric's `shadowOf(TestScreens.app).nextStartedActivity` I assert that the launched intent's action is `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM`. That pins down where the permission card sends the user without needing a real settings screen.

Next I create a schedule for Work. I pick the mode by its built-in name with a substring match, since the row text may carry more than the name. I select Sunday and open the end-time field. Both time fields probably show `formatMinutesOfDay(0)` at first, so I take the second match. Using the app's own formatter keeps the test independent of locale and 12/24-hour format. The Material time picker's clock face exposes content descriptions such as "1 o'clock", so tapping it sets one hour without depending on drag gestures. I may need to adjust this if the picker's descriptions differ under the test configuration. Before saving, the `conflictsWith` text for Study must be present. After saving I wait for a schedule whose modeId is not Study's and assert days 0x40, start 0, end 60, enabled true as one list, so a failure shows every field together.

Then I toggle Study's schedule off. There may be several switches on screen, so I target the toggleable node whose parent contains Study's name. I wait until that schedule is stored as disabled. Finally I open the Work schedule, tap the delete icon (matched by content description `s.delete`), confirm with the `s.delete` text button, and wait until no schedule with Work's id remains.

Writes go through coroutines, so I add two private helpers. `schedules()` reads the DAO with runBlocking. `awaitSchedule` waits up to 10 seconds for a schedule matching a predicate, then returns it. This mirrors how the existing test uses `awaitMode`. I need imports for `Settings`, `isToggleable`, and `formatMinutesOfDay`. No production code has to change.